On the phone registration screen, the finish button stays disabled whenever the password field is empty, even when that field is hidden. Users who are never shown a password field cannot complete registration. The button should require a password only when the field is visible. Separately, the imports of the tips callback listener should be corrected.

Right now checkInput in PhoneRegisterDialog enables finishButton only when phoneInput, passwordInput and codeInput all have some length. The screen has a passwordContainer that is not always visible. When it is hidden, passwordInput stays empty and the button can never be enabled. I'll make the password requirement depend on passwordContainer: the password counts as satisfied when it has text or when the container is not View.VISIBLE. Phone and code are still always required. Because I compare against VISIBLE rather than checking for GONE, a container that is INVISIBLE also drops the requirement.

The file also imports TipsFinishedListener from a bare ApiCallbacks package. The callbacks now live under com.lorretra.xysdk.config.ApiCallbacks, which matches the TipsHelper signatures, so I'll point the import there. A test should check both cases: with the container hidden, the button enables from phone and code alone; with it visible, an empty password keeps the button disabled.